Several test classes each carry their own copy of the "open a filter-bar tab and tap an entry in its drop-down" step. The copies have drifted: only some check that the drop-down actually opened. Every screen test should pick filter entries the same, checked way.

In this test class, `pick` clicks the tab child of `tabs` and gets the window from the local `popup()` helper. It asserts that the window is showing, then scans the `ListView`'s adapter for the matching item and clicks that row's view. If nothing matches, it throws "no entry". `NearestFragmentTest`, `RecruitmentTest` and `HomeListsTest` repeat the same scan, but they read Robolectric's latest popup window and never check `isShowing`. Cash coupons builds its pick on top of `entries`. I'll move one version into `TestSupport.pick(ExpandTabView, int, String)` and keep this class's is-it-open check there as a thrown `AssertionError` that names the tab. That way every caller gets the check, not only this one.

This class's `pick` then just delegates with `tabs`. The `popup()` helper stays, because other tests here may still use it. Some imports in these files probably become unused and need a look. In the cash coupon test, `pick` currently depends on `entries` leaving the drop-down open. The shared helper clicks the tab itself, so `entries` should close the drop-down after reading it. Otherwise a later pick would probably toggle it shut, and the helper's open check would then rightly fail.